The downline member list only shows members in the order the server sends them, so there is no quick way to see who owes the most or who holds the largest DMT or RCH balance. Users want to sort the list by outstanding amount, DMT balance or RCH balance, highest first. Each row should also show the member's mobile number. A member with a missing amount should still sort sensibly rather than break the list.

Member holds osAmount, dmrBalance and rchBalance as nullable Double fields. It exposes getters such as getOutstandingAmount, but nothing describes an ordering. The new downline adapter shows name, mobile, RCH, DMT and outstanding for whatever list the screen has searched or sorted. So the screen needs ready-made orderings, plus a getMobileNo accessor for the mobile TextView. I am putting three static Comparator constants on Member itself rather than writing lambdas in the activity. That keeps the field access private to the model, and any other screen that lists members can reuse them. I use anonymous Comparator classes and not Comparator.comparing, probably because the app's minimum Android level may not have the Java 8 helpers. That still needs a check.

Each comparator compares b against a so the result is descending. A small valueOf helper maps null to 0, so a member with no amount lands among the zeros instead of throwing a NullPointerException when unboxed. Double.compare also gives NaN a consistent place. The DMT ordering reads dmrBalance, because the class already treats DMR and DMT as the same value. A test should sort a mixed list containing nulls and check three things: highest comes first, nulls order as 0, and equal values keep their relative order under Collections.sort.